The mortgage-debts dialog test fills its debt row by writing straight into the table model. That skips the editors a user actually types into. The test also never touches the building credit interest a row can claim, so nothing checks the total shown for it.

I want the test to enter the debt row the way a user would, by typing the name, debt and interest. It should then enter a building credit interest for that row and check the total in two states. While the row claims the interest now, the total shows that amount. Once the user says the row no longer claims it, the total goes empty. The debt must still reach the return as before.

Right now `debtsWriteBack` grabs the first `IFTable` in the dialog on the event thread. It adds a row before index 0 and sets the name and debt columns through `setValue`. Then it confirms with `ok` and reads `F31_PRIVGRUND` back from the document. That shows the model is copied into the return, but none of the editing path runs. The building credit interest part of `PrivGrundpfandSchulden` isn't exercised at all. Its total is recomputed when the `F31_BaukreditZinsJetztGeltendMachen` column changes. It only sums rows whose flag is Boolean true, and it stays null rather than 0 when no row is flagged. That null-versus-zero rule is exactly what is worth pinning down.

My plan is to find the table by its name, "SchuldTable". I'll fill a row with the test class's row-typing helper, giving name, debt and interest ("Kantonalbank", "300000", "6000"). Then, on the event thread, I select row 0, set "1200" in the construction interest input and call `internalizeValue`. I read the total, click the "no" radio button, and read the total again. The assertion compares both readings joined together against "1200 null". A single string captures both states and shows them side by side on failure. It also covers the case where the field silently shows 0 instead of clearing.

The construction interest input, its total field and the radio button are components the user sees but which carry no name. So the name lookup the other tests use can't reach them. I could give them names in the dialog, but that changes production code only to serve a test. Instead I'll add a small static `member` helper that reads a declared field off the panel by reflection. It turns any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly. The panel itself I find by class with the existing `first` helper. This ties the test to the field names `constructionInterestInput`, `constructionInterestField` and `noRadioButton`, which is acceptable for a test.

The final `ok` and the write-back check of the name must still pass after the extra interaction. The interest entry must not leave the dialog in a state that rejects the debt.